The map download and delete logic has fallen behind the map, version and status models it depends on. Those models now expose the download URL, backup URL and map hash under new names, identify versions by a numeric variation id instead of the old string key, and the status repository's stream of managed maps has a different name. This code needs to work against the current models and keep the same behaviour: the same primary and secondary download flow and the same backup-URL choice. A failed download should also record the cause of the failure when it is known, so callers can report why it failed.

Today `enqueueMap` and `deleteMap` read the managed map states from `mapStatusRepository.mapStates`. The primary downloader is given `map.downloadURL`. The secondary branch snapshots `mapVersionRepository.getLocalMapVersions()`, picks the version whose `nota` equals the map id, and uses its `backupurl`, or `map.downloadURL` when there is none. Both failure paths produce `MapStatus.NotAvailable.Reason.DownloadFailed` as a bare reason. The repository now offers `getManagedMaps()`, `MapData` has `downloadUrl` and a `uid` derived from `variationId`, and versions carry `variationId`, `backupUrl` and `mapHash`. So these references have to follow those names. `MapHashCheck` and `MapVersionInteractor` are being moved the same way.

For matching a version to a map, I compare `variationId.toString()` with the string id. `uid` is now `variationId.toString()`, so this is the same rule the hash check and the version interactor use. I could parse the id back to a number, but that adds a failure case for ids that are not numeric, and string comparison keeps all three places consistent. The secondary branch still wraps the lookup in `Optional`, because a `Single` cannot emit null. It also still reads the version list once, when the branch is built. The comment above it still names `getLocalMapVersions` and `nota`, so it probably needs updating to match.

`DownloadFailed` now takes an argument. In the status-mapping path, I pass the `error` that is in scope there. In the final `onErrorReturnItem` fallback, no throwable is available, so I pass null there. I considered switching that fallback to `onErrorReturn` so it could carry the throwable too, but I'm keeping it as a fixed item for now. Any code that checks for `DownloadFailed` as a plain object, rather than by type, probably needs a look. The Dagger factories for these interactors are also being updated to call `Preconditions.checkNotNullFromProvides`.

Tests should cover four things. When a local version with the matching variation id has a backup URL, the secondary downloader receives that URL; otherwise it receives `downloadUrl`. The primary downloader receives `downloadUrl` and `downloadPreferenceID`. A failure in the status-mapping path yields `DownloadFailed` carrying that error, and the fallback path yields `DownloadFailed` with null. Finally, `enqueueMap` and `deleteMap` still find the right map by `uid` from `getManagedMaps()`.